Several screens built through the shared content-lambda class break because the lambda casts what it captured to the wrong types and reads fields those objects do not have. Affected today: the reply toggle on a pinned item, the channel edit and content list save buttons, the channel create submit button, the upload wizard (header, four steps and error line), the shop highlight colour, and the channel page's per-tab error sections. Each variant should read the state and view model that its screen actually passes, so these screens render and respond correctly instead of failing or showing the wrong data.

This class is one dispatcher for many Compose lambdas. Each variant takes its captured first and second values, casts them to a view model or to the type held in a ug3 state, and reads a few fields. Many of those casts name types that the calling screens probably never pass. The reply toggle casts its item to Comment. The channel edit save button reads saving and loading from EditorState. The upload wizard reads step and error from WizardState. The shop text reads highlighted from RewardsState. The content list variant uses ChannelViewModel and ChannelState, and the channel create variant uses TagViewModel and TagFormState. A Java cast to the wrong class fails at runtime, so each of these screens probably throws as soon as it composes.

The fix is to make every cast name the type its screen actually builds. That means PinnedItem for the reply toggle and ChannelEditState for the editor save button and the saving indicator in case 12, whose holder becomes EditorViewModel. The upload wizard uses UploadFormState, and its error field is errorMessage, not error. The shop uses ShopState. Case 7 uses ContentListViewModel and ContentListState, including the class literal handed to ReceiverDispatch for save. Case 14 uses ChannelCreateViewModel and ChannelCreateState, again with the class literal in ReceiverDispatch2. One option is to add instanceof guards and skip drawing when the types don't match, but that hides the real mismatch and leaves the screen empty. The casts should simply be correct.

Case 11 needs more than new casts. It was built from ContentStatus, SearchViewModel2 and the Rewards step helpers, but it is meant to be the same column layout as renderStatusCard over the upload form. I'll switch it to WizardViewModel, UploadFormState and WizardSteps. In that variant stepThree and stepFour still get no view model, which relies on a stepThree overload without a view model that passes null, so the fields show without being editable.

The channel page variants 1, 3 and 4 pass page.items, page.featured and page.related to ItemComposable.section. That page object carries per-tab errors, so these become videosError, playlistsError and shortsError, and the comments should say so. The ErrorResult variant reads .value, which should be .message. I still need to look at whether ItemComposable.section takes these error values, and how it handles a null one.

Edge cases. The group bookkeeping around the wizard error must stay as it is. In the first wizard variant a null errorMessage opens and closes an empty keyed group. In case 11 the null path leaves its group open and a single r(false) afterwards closes it. Only the field name changes, so the emitted group structure stays the same. The switch on step.ordinal() keeps its four keyed cases. The enabled flag for the save buttons stays "neither saving nor loading", and channel create still calls canSubmit() on every composition. ComposeActionLambda is built with these same states at indexes 14, 1 and 6, so its casts probably need the same correction, and I should check that too.

A test should compose each affected variant with the real state and view model types and check that it does not fail. For the wizard it should go through all four step ordinals and confirm that errorMessage appears when it is set and that the empty group is emitted when it is null. The save buttons should be disabled while saving or loading. Each channel page tab should show its own error. Case 11 should leave step three and step four read-only.